The DI factories, ScreenProviderFactory among them, take and store their dependencies as at.a_2. That is an opaque type with an unclear name. It says nothing about what these objects are, and it ties the factories to an internal interface where the standard provider contract would do. We want every factory and provider in the injection graph to declare its fields, constructor parameters and locals as javax.inject.Provider. The code should read as ordinary dependency injection and work with anything that expects standard providers. Runtime behavior must not change: the same providers are stored and the same values are built.

Right now ScreenProviderFactory holds nine dependency fields typed as at.a_2: context, contextProvider and dependency1 through dependency7. The constructor takes nine at.a_2 parameters plus an int index. Its doc comment notes that the first two land crosswise, with the first stored as contextProvider and the second as context. In get, the factory copies all nine into locals of the same type. It then switches on index and calls get on each one, casting the result to the fixed type that index expects. The only thing it ever does with these objects is call get, so at.a_2 is just a provider contract under an unclear name.

The fix is to retype them as javax.inject.Provider everywhere. That means the nine fields, the nine constructor parameters and the nine locals in get. I'm keeping the fully qualified name rather than adding an import. The same form goes into SessionServiceProvider, RestProvider, AgendaStorageProvider2 and MainActivityFactory, so the files stay uniform and easy to search. I'm not renaming any fields or parameters, and I'm not fixing the crosswise context/contextProvider assignment. That ordering matters to whatever builds these factories, and reshuffling it is a separate and riskier change. The class still implements zq.b_2. Whether that interface should also become a standard type is a question for later, not this change.

The main risk is consistency across the graph. SessionServiceProvider is itself a provider, and it changes from implementing at.a_2 to implementing javax.inject.Provider. Every place that passes it, or any other provider, into a factory must then type-check against the new parameter types. All the component or module code that constructs these factories probably has to move in the same step. I still need to check whether any remaining implementer of at.a_2 gets fed into a javax.inject.Provider slot. If one does, it either implements both or gets converted. The raw Provider type keeps the existing casts in get valid, so no cast logic changes.

A test should build ScreenProviderFactory with stub Providers for each index and check a few things. It should confirm that get returns a view model of the expected type. It should confirm that each call to get on the factory calls get on all nine providers again, so dependencies are requested fresh per view model. It should also confirm that the crosswise storage of the first two arguments still holds.